The app keeps the session user in two separate holders. Some screens and repositories write to one and others read from the other, so a user saved after a profile update or account link can look stale elsewhere. All session user state should go through one holder.

In this fragment, after the profile update succeeds, the returned user is stored by assigning SessionManager.user directly, and linking then runs with reset and apiResetChange both false. The same direct assignment happens when apiResetChange is true, just before the app restarts from its launcher activity. Elsewhere, login, sync, referral linking and the contact screen go through UserStore's setUser instead. So there are two write paths, and what one side stores is not guaranteed to be what the other reads. I am folding UserStore into SessionManager and making setUser the single way to write the user, while reads stay on SessionManager.user.

Keeping the plain property assignment would be simpler, but then this fragment would probably bypass whatever setUser does beyond holding the value. That matters most on the restart path, where the stored user has to survive the relaunch. The same switch applies to UserRepository's writes and to loggedIn. That file also needs its coin update pointed at coins. A test should check that after either path, SessionManager.user holds the returned user, and that on the restart path it is stored before relaunching.